In the image upload picker, photos chosen in a previous session are shown as preselected. The bug is that this preselection is reapplied every time a row is drawn. If the user deselects one of those photos, it snaps back to selected as soon as it scrolls back into view or the list refreshes. Restoring the previous selection should happen only once per image, so the user's later deselections stick.

Right now the bind method checks isInLastSelectList(cursor) on every bind. If the row's image is in lastTimeSelectList, it calls addSelectedPosition(position) and forces isSelected to true. Binding happens again on scroll, on notifyDataSetChanged, and after a tap. So a photo the user deliberately unchecked gets selected again. The previous-selection list works as a permanent override instead of an initial state. Clearing lastTimeSelectList after the first use would not work, because other items have not been bound yet and would miss their preselection.

My plan is to keep a HashSet of the DATA paths that have already had the previous selection applied. The restore only runs when the add to that set succeeds, which means the first time each path is seen. I key by the MediaStore DATA path rather than by position, because positions can shift when the cursor changes. setLastSelectList clears the set so a new list is applied fresh. A test should deselect a preselected image, scroll or rebind, and confirm it stays deselected. It should also confirm that preselected items not yet visible still show as selected when they first scroll into view.